The HDR state in the camera preview fragment sits in a field called `pendingFlag`, which says nothing about what it holds. The abstract white-balance and ISO setters have odd parameter names. Rename these so the HDR state and the setters read clearly to anyone maintaining the preview code.

In the base preview fragment, the protected boolean `pendingFlag` actually holds whether HDR is on. In the Sphere S subclass it is written in `setHdrEnabled`, loaded from setting 8023 to check the hidden `hdrToggle`, and saved back as 1 or 0 for message 8023. Nothing about it is "pending", so readers have to trace those uses to learn its meaning. I rename it `hdrEnabled`, which matches the existing `setHdrEnabled` and setting 8023. I also rename the abstract `setWhiteBalanceValue(int whiteBalanceIndex2)` and `setIsoValue(int isoIndex2)` parameters to `index`, since the "2" suffix carries no meaning.

This is a pure rename. Behavior stays the same, including the saved 1/0 values and the toggle staying `View.GONE`. Every subclass reference has to follow. The Sphere S fragment needs updating, including its comment about the hidden toggle. Any other subclass of the base fragment probably touches `pendingFlag` too, so I'll search the project before building. Parameter names don't affect overrides. A compile is the real check, plus confirming that the HDR setting still round-trips through setting 8023.